The two home news lists choose which row autoplays in different ways. One list marks the row as "playing" and the other marks it as "focused", and the tap handlers check that state to decide whether to send the "data" extra. The adapter should have one notion of the selected-for-playback row. Both screens should use it when they pick a row while scrolling and when they compare against a tapped row, so that the two lists behave the same.

In FragmentContent the scroll listener calls adapter.setPlayingPosition(i) and then starts HomeListPlayer. It does this when a child's top is within half the free screen height, or when enough of the child is visible below it. FragmentHomeNewContent instead calls newsAdapter.setFocusPosition(currentPosition) while tracking scroll direction. Both click handlers compare the tapped position with getPlayingPosition(). They add the "data" NewsDetail extra only when the positions differ. In the home fragment, setFocusPosition may not update what getPlayingPosition returns, so that comparison is probably unreliable there. That is worth confirming in the adapter.

I plan to fold both setters into one adapter method, selectForPlay, paired with getSelectedPosition. Every caller then goes through one path. I would rather not keep the two setters and sync them inside the adapter, because that leaves two names for one idea and makes it easy for a caller to drift back. The adapter classes, and any other callers of the old methods, also need updating. I need to check whether anything else reads the old accessor. A test should pin down that after selectForPlay(n), getSelectedPosition() returns n. It should also check that tapping that row omits the "data" extra while tapping any other row includes it. The pause path and the start calls stay as they are.